The complaint registration screen has two problems. When someone opens it to file a new complaint, the picture from the previous complaint is still held and gets saved with the new one, so complaints end up with photos that don't belong to them. Also, two people registering at the same moment can be given the same complaint number, because the number is read and then used in separate steps. Each complaint should carry only its own photo, or none, and every registration should get its own number. A failed registration should not leave its database work open.

In `onCreate`, comp_register does nothing about the picture state. The photo name and data live in static fields on cameratrial and are only read when the insert binds `PicName` and `PicString`, so whatever the last photo set is still there for the next complaint. I'll add a static reset on cameratrial and call it from comp_register's `onCreate`, but only when `savedInstanceState` is null. If the screen is being rebuilt after the system destroyed it while the camera ran, clearing there would throw away the photo the user just took. Alongside this, cameratrial should stop writing the shared `PicName` in its own `onCreate` and use an instance field `imgName` for the file. It also needs to keep `mImageUri` across recreation. The static fields should then only be filled once a picture really exists.

For the number, `doInBackground` runs `select max(isnull(compno,0)+1)` and then inserts under autocommit, so two tasks can read the same max before either inserts. An identity column or a unique constraint with a retry would need schema work. Instead I'll keep the query, switch the connection to `TRANSACTION_SERIALIZABLE` with autocommit off, and commit after `executeUpdate`. The read and the insert then form one transaction, and a second registration can't also take the number. A conflicting one would probably block or fail, and then it takes the existing error path. To make that work I have to hoist `conn` out of the try block so the catch can see it and close it. Closing probably rolls back the transaction that is still open, and a failure while closing is ignored.

Tests should check a few things. A second complaint opened fresh has no picture. A picture taken across a camera-screen recreation still registers with its own complaint. Two registrations get distinct numbers.